Request sending is described in several inconsistent ways. Some callers build the mode with one helper and others with a differently named one. Nothing describes everything about a send in one place: the request type, whether it goes out at once or is queued, its priority, whether it repeats, and its reply timeout. The terminal transaction, poll tasks, the configuration state machine and the terminal connection should all describe their sends through one common value. Behaviour must not change: every GET, SET and GET_NEXT, including the timed GET_NEXT, should go out exactly as it does today.

Today `TerminalTransaction` passes `RequestOptions.of(...)` to `terminal.send` in four cases. It sends GET when filling, SET when writing, and GET or GET_NEXT in the response loop for modes 0 and 1. In mode 2, a full pass uses `RequestOptions.withTimeout(RequestType.GET_NEXT, this.timeout)`, and a partial pass sends nothing. Meanwhile `TerminalConnection` builds its modes with `RequestFactory.of`, and other callers also use `RequestOptions`. So the concept of a send mode has no single home. A pending request also needs one object to read the type code from and to decide whether values are written, and that happens only for a SET.

I'm introducing one immutable mode value. It holds the type, an immediate/queued flag, a continuous flag, a priority and a timeout, where 0 means the default. I'm not extending one of the existing helpers, because a single type lets the pending request ask it directly for `getType()` and the rest. Its `of` and `withTimeout` factories match the call shapes the callers already use, so each caller moves by a straight rename. Both factories produce immediate, non-continuous modes with no priority. `of` sets a timeout of 0, and `withTimeout` keeps the caller's value, so `this.timeout` still reaches the mode-2 GET_NEXT. Queued, prioritised and continuous sends get their own factories, so none of these meanings gets squeezed into the type.

Every call site has to move together, or the build breaks. That means this file, the poll task's SET, the configuration state machine's GET and SET calls, and `TerminalConnection`'s `send` and `sendAndWait`. The old helpers can probably go after that, but I still need to check for remaining users. The configuration state machine passes `RequestKind` rather than `RequestType`, and I have to confirm that compiles against the new factory. A test should pin down four things: the fill sends GET, the set sends SET, modes 0 and 1 send GET and GET_NEXT, and mode 2 sends GET_NEXT carrying the transaction's timeout on a full pass and nothing on a partial pass.